ExternalProductViewModel_Factory is still typed against two unclearly named types from the eos package, T50 and Ya, instead of the standard injection types. The rest of the factories are moving to javax.inject.Provider and dagger.internal.Factory. This one should match them, so it can be created and wired into the dependency graph like its siblings.

Today the factory implements eos.Ya<ExternalProductViewModel> and keeps a T50<FavoriteRepository>. Both the constructor and the static create take that T50. get() calls favoriteRepositoryProvider.get() and passes the result to newInstance. The names T50 and Ya say nothing about their roles, and they match neither the eos.Factory/eos.Provider pair nor the javax/dagger pair that the sibling factories now import. A caller holding a javax.inject.Provider<FavoriteRepository> therefore cannot hand it to create. I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. That is exactly what the other factories in this package and elsewhere now import, so I am not inventing a third convention or wrapping providers in adapters.

The body of get() stays the same, so every call still resolves the repository afresh and builds a new view model. Whatever calls ExternalProductViewModel_Factory.create, probably a component or a view-model map, needs a look to confirm it now passes a javax Provider. Once nothing references T50 or Ya, the eos types can probably go. A test should build the factory through create with a plain Provider and check that get() returns a view model built from the repository that provider supplies.